On the audio screen, the track info of a podcast episode should show the tags read from the episode file itself where they exist, so the title and year the publisher embedded are visible. The episode's own title tag should win over the title given in the feed. A track whose tags cannot be read should fall back to its feed title and description, with dashes for the rest. The existing tests only check the live stream's station figures. They also check that a live stream is refused as a notification sound, but not that it is refused as a ringtone. Both gaps should be covered.

In this test class, the track-info test only opens the screen and checks the entry at index 2, the live stream. It expects the "Live radio" title, the station status block (listeners, peak, maximum, bitrate) and the description "The live radio stream". The podcast episode at index 0 is never checked. Nothing says whether its info comes from the feed or from the file. So a regression in how episode tags are merged with feed data would go unnoticed.

The info string has pipe-separated fields: title, artist, album, year, a further field, then the description. For an episode, I want the tag read from the media to take the title slot, and the year tag to fill the year slot. The feed's description should stay in the description slot. That is the meaning of "preferred to the feed's": when both a feed title and a title tag exist, the tag wins. I put that as a short comment beside the assertion so the rule is stated where it is tested.

To drive this, I register metadata on ShadowMediaMetadataRetriever for the episode URL on the local test server. I set METADATA_KEY_TITLE to "The first episode" and METADATA_KEY_YEAR to "2024", and I do it before open(), since the info is probably read when the screen loads. I then expect "The first episode|-|-|2024|-|An episode of the podcast|". I set no artist or album, so those fields stay as dashes. I keep the live stream assertion as it is and rename the test so it covers both the stream figures and the episode tags. The companion case, where a track has no readable tags, belongs in the other screen's test. There the second track should show only its feed title and description with dashes elsewhere. Together the two tests pin down both sides of the fallback.

The refusal test currently selects the notification-sound menu item on the live stream. It checks the "no external storage" toast, then mounts storage and checks the "live stream" toast. I switch it to audio_context_menu_ringtone and build the expected messages from R.string.ringtone, keeping the same two-step flow. The test must still confirm that no service is started. Before dropping notification-sound coverage here, I still need to check that another test covers that path, so neither setting loses coverage.

The settings-permission and storage-permission setup stays unchanged, since a ringtone needs the same grants as a notification sound. The first toast should still come from unmounted storage rather than from the live stream check. That ordering is exactly what the two assertions pin down.